The series-vertical row adapter is out of step with its view holder and screen: it still reaches the cell's root view and the hero-section update through unclear names. Focusing a cell should refresh the hero, and tapping anywhere in it should open that series.

Right now onViewFocusChanged hands the focused series to SeriesVertical.updateHeroSectionFromAdapter, and onBindViewHolder spreads a fresh ClickActionListener (action 4) over holder.a and its descendants. SeriesVerticalViewHolder is now a plain RecyclerView.ViewHolder that exposes adapter, poster and title, so the cell's root is simply itemView and the unclear field a is no longer the place to hang the listener. The hero pager callback already updates the hero through SeriesVertical.callUpdateHeroSection, so I send focus changes through that same entry point too; the old accessor is probably gone, and one path keeps focus and page selection from drifting apart.

The per-bind listener stays as it is, so a recycled holder still never keeps the previous position's click. I should check that the recursive walk from itemView still reaches the poster and title. A test should focus a cell and see the hero show that series, and tap the poster or the title and see the series for the bound position open.